The application class carries several alias accessors that do nothing but forward to another accessor on the same class: one for the message repository, one for the analytics tracker, and a static one for the context. Callers are split between the two spellings, which makes the API confusing. There should be only one way to reach each of these, and every caller, tests included, should use it.

In AireApp, getMessageRepository only returns getDataManager(), getFirebaseAnalytics only returns getAnalytics(), and the static getContext only returns getAppContext(). The doc comment sits on getDataManager and says the repository is built on first use and then reused, so getDataManager is the real accessor and the others are extra names. I am keeping the accessors that hold the logic and dropping the forwarders. Renaming the real ones to match the alias names would also work, but the doc comment is already on getDataManager and getAnalytics is the synchronized method, so keeping those names moves less.

Removing the three aliases breaks every caller, so each must move over. In production code that means ChatPresenter's constructor and SessionManager's logout, which clears the chat history. SessionManager's constructor and LoginFragment.onCreate switch to getAnalytics, and SocketChatRepository's image file lookup switches to getAppContext. In tests it means ChatTest, Screen.reopenChat, PushTest and ChatExtrasTest. The method bodies show identical behaviour: the same repository instance and the same analytics object come back. I still need to search the project for any leftover callers, since the build will fail on any I miss. No new test is needed. The existing chat, push and chat-extras tests already check history, the last bot message and stored notifications through the repository, and they should pass unchanged once they compile against getDataManager.